Signing out leaves the local database of the previous user's data on the device. Sign-out already clears notifications, shared preferences and the identity store. It should also empty the local database, so the next account starts without the old user's cached data.

Today SessionManager keeps its mediaCache as a plain Object, even though its comment says it is the DatabaseRepository. Because of that type, the sign-out routine cannot call anything on it. It cancels notifications, clears shared preferences and clears identityStorage, but the local database survives. The factory mirrors this: it holds a Provider<Object> for mediaCache and passes an Object through to the constructor. The root cause is that loose typing. The fix is to give the field, the constructor parameter and the factory's provider the type DatabaseRepository, then call clear() on it during sign-out.

Casting the Object at the call site would also work, but it hides the dependency, and a wrong binding would only fail at runtime. Whatever builds SessionManagerFactory probably also needs its provider type updated. I need to check that DatabaseRepository exposes a clear() method. A test should confirm that sign-out empties the database as well as preferences and identity storage.